Deleting live wallpapers from the Downloads live tab with the option to remove files from disk leaves the files behind. The saved GIF/video files should be deleted along with their download records so storage is actually freed.

In FrgLiveDownloaded the delete handler collects the selected ids. When deleteOnDisk is set, it schedules a background Action that looks up the MLiveDownload records with findAll to get their filePath values, then calls FileUtils.deleteFiles. The handler then calls MLiveDownload.delete on the same ids right away on the calling thread. The background lookup probably runs after the records are gone, so findAll returns nothing, the path list is empty, and no file is deleted.

The fix I want is to read the paths synchronously, before MLiveDownload.delete runs, and hand only the plain list of strings to the background task. Only the actual file removal stays off the main thread. I prefer this to postponing the record deletion, because the list should update at once. Paths may be null, and the list already allows that. A test should cover two cases. Deleting records only keeps the file. Deleting records and files removes both the MLiveDownload rows and the files.